When DirectoryManager writes bytes to a file, either directly or under a unique filename, and the write fails partway, the output stream is left open. A failed save should still release the file handle, so repeated failures do not leak descriptors or keep files locked.

Both write methods open a BufferedOutputStream over a FileOutputStream, then call write, flush and close in sequence inside a try whose catch hands the exception to ErrorManager.exception. If write or flush throws, control jumps straight to that catch and close never runs. The stream stays open until garbage collection, and on some platforms the file stays locked. The same pattern appears twice: once in the method that writes to a given filename, and once in the one that writes under a name from getUniqueFilename.

I'll wrap each stream in try-with-resources and keep the existing outer catch, so errors are still reported the same way. The result flag is still set before the write, and the assignment of uniqueFileName still comes after it. A finally block with a null check would also work, but it is noisier. The explicit close inside the block becomes redundant, but closing twice is harmless. A useful test makes write throw and checks that the stream is closed and the method still reports failure.